The full-screen recording view no longer lines up with the classes it drives. The reworked floating windows (the paint panel, the menu panel, the main window), the painting controller, the screen bounds helper and the system-settings helper now expose their state through methods. The view still uses the older property-style access and a reporting call that the settings helper does not offer, so it does not build. It should work against these classes again. Opening and closing the pen still needs to store the "record_writting_panel_show" system setting as 1 and 0, because other parts of the system probably read that flag.

When painting starts, the view builds a PaintPanel and hands it the controller's painting surface. It turns off side-slide back and records "record_writting_panel_show" as 1. reportWritingTime turns side-slide back on and records 0. The menu panel gets the same surface. Whether the paint and menu panels are attached decides two things: if zoom comes back when a panel is removed, and if onRectChanged reaches the paint panel. The menu placement code reads a safe rect from the panel's screen bounds.

These calls assume members that no longer exist in that form. PaintPanel and MenuPanel now extend BaseFloatingWindow. Going by the floatPanel line next to them, that class probably offers isAdded() as a function, which is already called that way there. SettingsReader is a Java class with only getInt and putInt, and putInt writes an integer to Settings.System and returns whether it was stored. So reportEvent has no counterpart, and putInt is the call that stores the flag with the same name and value. The controller's painting view and the bounds' safe rect are probably reached through getter functions now as well. I still need to check those two declarations before settling on getPaintingView() and getSafeRect().

I am keeping the fix to call sites only. Adding properties or a reportEvent alias to the other classes would make them less consistent. putInt is also the honest name for what happens, which is a settings write and not an analytics event. Its failure path only logs under the caller's tag and returns false. I ignore the result, because a failed write should not block painting.

The zoom rule has to stay the same. Zoom comes back only when the removed panel is not the FullRecordMainWindow and neither the paint panel nor the menu panel is still attached. With the null-safe comparison, a panel that was never created counts as not attached. A test should check four things:
- opening painting writes 1 and reportWritingTime writes 0 to the setting;
- removing the menu while the paint panel is still attached leaves zoom off;
- removing the last of the two panels brings zoom back;
- onRectChanged reaches the paint panel only while it is attached.